The in-app updater is broken in several ways. After a download, the installer is handed a raw file path in shared external storage, which newer Android versions refuse, so the update never installs. If the download fails, the screen still says "download completed" and launches the installer on a missing or partial file. And when storage permission is denied, the "Yes / No" dialog is backwards: "Yes" closes the screen and "No" opens settings. I want the APK kept in the app's own storage and handed to the installer in a way it accepts. Failures should show an error and install nothing. The dialog buttons should do what they say.

Right now `DownloadApkActivity` builds its download folder from `Environment.getExternalStorageDirectory() + "/download/"`, in both `startDownload` and the cleanup that deletes an old copy of the APK. When the task finishes, `onPostExecute` builds an `ACTION_INSTALL_PACKAGE` intent with `Uri.fromFile(apkFile)` and sets `EXTRA_NOT_UNKNOWN_SOURCE` to true. Its only flag is `FLAG_ACTIVITY_NEW_TASK`. On modern Android, passing a `file://` URI across apps is rejected, and writing to the shared storage root is increasingly restricted, so the install step fails.

The fix is to store the file under `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. That folder belongs to the app, and the installer can read the file through a `content://` URI from `FileProvider.getUriForFile`, with `FLAG_GRANT_READ_URI_PERMISSION` added to the intent. I'm using the authority `getPackageName() + ".fileprovider"`. The manifest probably needs a matching provider entry and a paths resource that covers the external files Downloads directory. That still needs a look, because without it `getUriForFile` throws. I also want `EXTRA_NOT_UNKNOWN_SOURCE` set to false. This app is not a privileged installer, so it shouldn't claim the package comes from a known source. Both places that build the path need to change together, or the cleanup will delete from one folder while the download writes to another.

The second problem is in the `doInBackground` catch block. It prints the stack trace and then falls through to `return null`, so a failed download looks the same as a good one. I'll return `e.toString()` from the catch. In `onPostExecute`, a non-null result will set the progress text to `something_went_wrong` and return before any install intent is built. I'm keeping the existing String-result convention and not adding a separate error flag, because null already means success.

The third problem is the denied-permission dialog. `onPositive` calls `finish()` and `onNegative` opens the app's settings page. That is the reverse of the "yes / no" labels passed to `AlertDialogBuilder`. I'll swap the two method names and leave their bodies unchanged.

For edge cases, a server file that doesn't exist should end with the error text and no started activity. It must not show "Downloading" forever or launch an installer. When permission is denied, pressing "yes" must leave the activity alive, because the user is expected to come back from settings. A second denial followed by "no" should close the screen.

For tests, the happy-path test should confirm that the APK's parent folder is the app's external Downloads directory. It should also check that the install intent has `EXTRA_NOT_UNKNOWN_SOURCE` false and the read-grant flag. Then it should query the intent's URI through the content resolver and check that the `OpenableColumns.SIZE` value matches the file length, which proves the provider really serves the file. I'll add a shared helper that goes from `HomeActivity`'s update popup to the downloader and answers the permission request with a chosen result. Using it, one test points the app version at a missing file and expects the error text with no next activity. Another denies permission, clicks the positive button, and expects `ACTION_APPLICATION_DETAILS_SETTINGS` with the activity not finishing. It then denies again, clicks the negative button, and expects the activity to finish.